When the choose screen opens with no cached region data, the current region is never checked and its areas never appear. Setting the selection before any region buttons exist can also crash. Once the server returns the region and area lists, the screen should show the regions with the current one checked and that region's areas.

Right now the activity checks the region button and builds the area options during setup, whether or not the region lists exist yet. With an empty cache, findViewWithTag returns null for the region tag and setChecked throws. RegionCallback saves regionListString and areaListString to prefs, but then calls loadRegions with str rather than the region string it just stored, and it never fills the activity's areaList. So even after the response arrives, the areas are missing and nothing gets selected.

I'll move the region-check and area-building logic into one method on the activity, showRegionChoice. Setup calls it only when cached regionjson is non-empty. On the network path, the callback calls it after loading regionString and parsing areaString into areaList with Gson. That means areaList can no longer be private. The method also keeps registering CategoryCheckListener after the check, so the setChecked call does not fire it. One case still needs a look: an empty or null areaString could leave areaList null before updateAreaOptions runs. Tests should cover an empty cache followed by a successful response, where the region is checked and its areas are listed, and a populated cache, where the behaviour is unchanged.